The sign-in, setup and Bluetooth screens need the setup stack activity to run their header and their stack of screens, and today it cannot. Screens have no way to set the header title, show or hide the back button, or show, label, enable or disable the primary button. The header buttons also do nothing when tapped. The activity should let each screen drive its header and move through the stack: show the screen's title, show back only when there is somewhere to go back to, and keep the primary button hidden until a screen asks for it.

Right now the activity extends BaseBTLEActivity and nothing else. In onCreate it looks up the title view and registers the left and right header buttons through setPrimaryButton and setSecondaryButton. It attaches no click listeners to them, and it never touches the bar they sit in. A screen on the stack has no typed way to reach any of this. Its only path would be casting getActivity() to this concrete class, and that ties every setup screen to one activity. This is why the header is inert and why screens cannot set it up.

I want one contract for what a setup screen needs from its host, with SetupHost extending StackFragment.FragmentHost, and the activity implementing it. The base fragments, BTLEBaseFragment and SetUpBaseFragment, resolve the host once in onAttach. The field is null when the context is not a SetupHost, so a screen placed elsewhere does not crash on a cast. The screens already use several names for the same request: showHeader and setHeaderVisible, registerFragment, setCurrentFragment and attach, and the host under the names setupListener, headerListener and controller. Renaming every call site is more churn than this needs. So the activity keeps a few primitives: header visibility on the included_bar view, showBackButton, showHeaderButton and setUpHeader. The aliases forward to those primitives.

I could post Otto events instead, since the activity already subscribes to ShowFragmentEvent. But header changes have to happen in step with the screen that asks for them. A direct call is simpler to follow than a round trip over the bus.

For the buttons, the left one calls onBackPressed. The primary one forwards to the top fragment's onBackNavigated, but only when that fragment is a StackFragment. onBackNavigated is the hook the base classes already expose, though the name reads oddly for a forward action and is worth a second look.

After the listeners are attached, resetActions leaves the header visible and the primary button hidden and enabled. setPrimaryButtonText both sets the label and shows the button. setFooterLoading acts only when the calling fragment is the top one, so a screen that has been covered cannot toggle the button for the screen above it.

setUpHeader takes its title from getScreenTitle, but only for a BTLEBaseFragment. For any other screen it leaves the existing title in place, which is worth checking against the SetUpBaseFragment screens. refresh and resetState show the back button exactly when the back stack count is above zero, and refresh does nothing if there is no top fragment. clearBackStack does nothing on an empty stack. Otherwise it pops inclusively from the first back-stack entry. That empties the back stack and leaves whatever screen was added without an entry. resetState also sets navigationEnabled back to true and calls hideLoading. pushFragment hands off to the existing addFragment. I still need to confirm that showFragment, showFragmentForResult and popToFragment are already present on the activity or inherited, because the interface requires them.

Screens then need to call the host in onResume, the way the Ethernet cable screen does. The ones that offer help also have to override the new onHelpRequested.

Tests should check the following:
- right after creation, the header is visible and the primary button is hidden;
- setPrimaryButtonText makes the button visible;
- setFooterLoading from a fragment that is not on top leaves the button unchanged;
- the left button goes back;
- the primary button reaches the top screen's hook;
- after refresh, back-button visibility follows the back stack count;
- clearBackStack leaves the count at zero;
- a setup fragment attached to an activity that is not a SetupHost has a null host.